The reward helpers are called as free functions everywhere: getRewardDescription(reward), getRewardDisplayName(reward, …) and formatMegaOddsText(reward, …). That reads awkwardly and hides the fact that they act on a reward. Callers should be able to call them directly on the reward object, with behaviour left exactly as it is, so the story screens read more naturally.

Today StoryMissionFragment passes firstReward.reward or secondReward.reward into getRewardDescription. It does this in the compact branch and in the branch that rebuilds the view after storyView.initialize(). The result drives openCategory, or feeds bindRewards as rewardTextAddition and rewardTextAddition2. StoryGenericFragment and StoryPresenter call the same helpers in the same argument-first style, together with getRewardDisplayName and formatMegaOddsText. I want receiver-style calls, so getRewardDescription, getRewardDisplayName and formatMegaOddsText probably become extension functions on the reward type. I prefer this to adding wrapper methods on the reward model. Extensions keep the formatting logic beside the formatters and add no members to the model.

This is a pure refactor, so every call site has to switch at once. In this fragment that means the four getRewardDescription uses. Elsewhere it means the trackEvent, trackEventB and logAnalytics arguments and the primaryName/secondaryName lookups. Whether the old top-level versions stay as deprecated shims, or any other callers remain, still needs a look. The empty-string checks through isNotEmpty and hasText must keep working unchanged. A test should check that descriptions, display names and mega-odds text come out the same for a reward with a blank value and a MEGA_ODDS reward.